Quick-login click reporting is split across differently named entry points: AccountStatistics in account.analytics and AccessAnalytics in account.analytics.access. This makes the call sites inconsistent and hard to follow. The ad quick-login phone button should report its click through the consolidated statistics API, the same way its sibling buttons do.

Right now the phone button's onClick checks the fragment, calls goToSmsLogin, and then reports through account.analytics.AccountStatistics.reportAdScreenClick. It passes ScreenName.QUICK, "phone", the agreement state from getAgreeRuleViewModel, and the operator name. After that come two nulls and 48. The ad close and login listeners make the same kind of call. The regular quick-login listeners go through AccessAnalytics.reportClick or AccountStatistics.reportScreenClick. The reporting API is moving under account.analytics.access, and the ad half-screen click becomes logPopUpClick there. So this listener has to follow the rename, or it stops compiling once the old class is gone.

I change only the import and the method name. The arguments stay exactly as they are, including the nulls and the 48, and so does the order, with SMS login still starting before the click is logged. I don't redesign the signature. Every other screen listener is moving in step, and a shared rename keeps them uniform. A test should check that a click starts SMS login and reports "phone" with the agreement flag and the operator name.